On the verification-code screen, a password reset by e-mail code still goes through after the code has timed out, and it crashes if Next is pressed before the mail was sent. On the SMS sign-up path, a code check that never reaches the server also crashes the screen. Each of these cases should leave the user on the same screen, with an expired-code message or an incorrect-code message where one fits. The reset should also give the typed code to the password-change screen so the server can check it again. Tests should cover each case.

In the EMAIL branch of the Next handler, the screen joins the six boxes and compares the result with mUser.getEmailAuthToken(). Nothing else is checked. The screen's time-out flag, isNotTimeOut, is never read on this path, so an expired code that still matches opens ChangePwActivity. mUser is only filled in once the mail has been sent. If that request fails and the user types any six digits, the comparison dereferences null. The SMS path has a similar fault. When the chkPhoneAuthNumber call is not successful, the callback reads res.getRcode() directly, and on a transport failure res is probably null.

The fix is small and stays in the handler. For the e-mail branch, I check isNotTimeOut first. If the time is up, I show the time_out / time_out_content alert, mark the boxes red and stop there. Next, I treat a null mUser as a mismatch, so it falls into the existing incorrect_verify_code dialog. I could disable Next until the mail is sent, but then the user gets no feedback and the button state has to be tracked as well. Refusing the code with the dialog they already know is simpler. In the SMS callback I guard with res != null before reading the rcode. A failure with no body then simply leaves the screen as it is. When the code does match, I put the code into the bundle as "token". ChangePwActivity already has a token extra for reset links, and the server can check the code again when the new password is set. Its doc comment needs to say that the e-mailed code also arrives there. The reset-flow test should assert that the extra carries the code.

On tests, I pull the e-mail extras ("phone", type 2, receiveType EMAIL) into a forEmail helper, since three tests now need them and wrongEmailedCodeIsRefused builds them inline today. The time-out test sends the mail, types the correct code and settles for 181_000 ms so the countdown runs out. The timer's own alert probably appears at that point, so the test dismisses it with ok before pressing Next. It then expects the time_out_content dialog and no started activity. The unsent-mail test uses rest.fail("sendAuthNumberUseEmail", 1), settles, types "123456" and expects incorrect_verify_code with nothing started. The SMS test types the right code, makes chkPhoneAuthNumber fail once, presses Next and settles 500 ms. It asserts that nothing was started; the real check is that the callback does not throw.

The existing wrong-SMS-code test already asserts null on the next started activity. A refusal should mean both that the dialog shows and that the screen does not move on.

One edge case is worth noting. The time-out check comes before the match, so a timed-out screen always reports time-out, even when the code is wrong or mUser is null. That order is fine, since either way the user has to resend.